Several Robolectric test classes each carry their own copy of the helper that sends a camera permission request to a page's WebChromeClient and reports the answer. The copies disagree: some ask only for video, one also asks for audio, and one cannot tell "denied" from "not answered". The tests should share one helper so they all check web permissions the same way.

RewardsAndWebPagesTest has a private WebChromeClient.grants(origin) extension. It sends a PermissionRequest for RESOURCE_VIDEO_CAPTURE only and returns true, false or null. ActivityAndWebPagesTest has a separate granted(chrome, origin) that also asks for RESOURCE_AUDIO_CAPTURE, ignores deny(), and returns false when nothing answers. NativeTabsTest builds the request inline for the survey check. Because each helper asks for different resources and reads the answer differently, the same permission policy gets checked in slightly different ways. All of these classes already extend StandInTest, so I am moving a single protected grants extension there. It will request camera and microphone together and keep the nullable result, so a request that is never answered stays visible as null.

Moving it means the private copy comes out of this class and so do its Uri, PermissionRequest and WebChromeClient imports. The WebView import stays. I also need to check that the existing assertions here still hold now that audio is part of the request. A page that allows only the camera could be refused once the microphone is requested too. The same goes for the calls that move over to grants() elsewhere.